Clicking a column header in the program's target tables does not sort the rows by that column. The cells hold table user objects, not plain Comparable values, so the comparator treats every pair as unordered. Rows should sort by their displayed text, ascending and then descending, with the totals row staying last.

Right now ColumnComparator works only when the two cell values are Comparable. For any other pair it falls through to return 1 in both directions. The target tables fill every cell with a LorririaTableUserObject, so a header click never yields a real order, and the result comes out unstable. I'll add a branch for the case where both values are LorririaTableUserObject. It compares their getDisplayString() values and honours the ascending flag, and it keeps the existing fallback of 1 for everything else. I could have made the user object implement Comparable, but that changes a widely used class. Keeping the logic in the comparator limits the effect to sorting.

The comparison is plain string order, so "Device 10" would sort before "Device 2", and numeric columns are not compared as numbers. That is acceptable for now. The comparator does not decide where the totals row goes, and that still needs a look in the table code. A test should build a small table, click the header twice, and check the ascending and then descending name order. It should also check that the total stays last and still holds the sum. A click on a row should leave the order unchanged.